The data classes under com.ellavel.entity are going to a com.ellavel.model package, and several of them get clearer names. Comment rows become ContentItem, section rows become PartInfo, and picture rows become PicGallery. The comment list screen still uses the old CommentEntry type and the old entity imports, so it will not compile once the entity package goes away. This screen needs to build against the new model classes and keep loading and showing the same comment name, content and date fields.

The comment fragment extends BaseListFragment typed on CommentEntry and imports CommentEntry and CommentItem from com.ellavel.entity. Its bindItem, onItemSelected and buildHeaderView overrides all take a CommentEntry. The loader builds a CommentItem result, fetches JSON through RemoteLoader.fetchText, walks the "list" array, and fills a CommentEntry for each element. It sets title from "name", des from "content" and other from "adddate". Across the project the entity package is being renamed to model, with CommentItem keeping its name in the new package. With that rename this file no longer resolves its types.

I am making a straight type swap and not a wrapper or adapter. The new ContentItem still has to expose the title, des and other fields that the loop assigns, which I need to confirm on the model class. If the fields keep their names, the JSON parsing and the binding code need no change. The generic parameter, the three override signatures, the ArrayList element type and the constructor call all move to ContentItem. Otherwise the overrides would stop matching the base class methods. CommentItem only needs its import moved.

The same rename runs through the other screens. PicListFragment moves from PicRow to PicGallery, and createTabView moves from PartItem to PartInfo in the base fragment and the article list. The CommentListener interface and the load threads move their CommentItem imports too. A test should check that parsing a sample "list" payload yields ContentItem objects with title, des and other mapped from name, content and adddate, in order. It should also check that the fragment compiles against BaseListFragment's abstract methods.